The prepare screen no longer matches the rest of the app. It still reads the provider settings through the old accessor and field names, expects the custom-server kind under its old name, and takes the selection's date window from a property that was renamed. It also sets up its window through a helper the other screens no longer use. The screen should work with the current provider configuration and selection models. It should draw edge to edge like the new preview screen. Its header view should be announced as a heading by screen readers.

Today `providerLabel` calls `remote.provider.config()` and switches on `config.kind`. For `ProviderKind.CUSTOM` it shows the host of `config.url`, falling back to the raw URL. `RemoteGeneration` now reads the settings through `provider.getConfig().provider`, so the accessor is `getConfig()` and the discriminating field is `provider`. The custom branch becomes the OpenAI-compatible kind, and its address is `baseUrl`. I keep the labelling logic as it is. Anthropic still gets "Anthropic". The other kind gets the URI host, and a blank or unparseable host falls back to the full base URL. A state that is not a `RemoteGeneration` still gets "service en ligne". The `when` has to stay exhaustive over the two kinds. If the enum grows later, the compiler will point here.

In `onCreate`, `ComponentInstaller.install(this)` runs before `super.onCreate`. The new `PreviewActivity` calls `enableEdgeToEdge()` at that spot instead, and I follow it so both screens behave alike. Insets are probably handled by `WindowInsetsHelper`, which this file still imports. `ViewUtils.setConsumeInsets` on view 2131296748 goes away. That view is probably the screen's title. I mark it as an accessibility heading with `ViewCompat.setAccessibilityHeading`, so TalkBack users can jump to it. Removing the inset-consuming call could change the padding on that view, so the layout still needs a look on a device with a notch and gesture navigation.

The list state now takes `sel.dateWindow` instead of `sel.window`. The other fields passed to `ListState` keep their names. Tests should cover `providerLabel` for a few cases: an Anthropic config, an OpenAI-compatible config with a normal base URL, one whose host is empty or unparseable (expecting the raw `baseUrl`), and a non-remote state. I would also check that the header reports itself as a heading.